In the comic reader, a page whose load state is "1" (already displayed) is skipped on bind. That happens even when the recycled holder is showing a different page's image. Scrolling can then leave pages showing the wrong picture. A holder should keep its image only when it is really showing that page's image.

Right now onBindViewHolder looks up loadStates by episodeId and pageIndex and returns early whenever the state is "1". That key describes the page, not the holder. RecyclerView reuses holders, so a holder that last drew page A can be bound to page B after B has loaded elsewhere. The early return then skips resizing and reloading, and B shows A's image. The fix is to keep the skip only when the holder itself already shows this page's image. I can check that by comparing holder.state with data.imageUrl through TextUtils.equals, which also handles nulls. I need to confirm that whatever sets holder.state stores the image URL. Clearing the load-state entry on recycle would be worse, because it would force reloads of pages that did load.

The other reader adapter has the same early return, so it gets the same guard using viewHolder.loadedUrl. A test should bind a recycled holder to a page already marked "1" with a different URL and check that a load is triggered. A second test should bind the holder to its own page and check that nothing is disturbed.